The item options dialog in ItemOptionsClickListener names its two buttons btnShrDlg and btnShrApp. Those names suggest "share dialog" and "share app," but the buttons actually delete the photo and open the photo cutter. Anyone reading or changing the handler is misled about which button does what. The names should say what each button does. Runtime behaviour stays exactly the same.

Right now the handler inflates studioa30 into a Dialog and looks up two buttons, cancleview and btiview, into locals called btnShrDlg and btnShrApp. It sets their text to "Delete" and "Photo Cutter". It then wires DeleteAndReturnListener and CutPhotoListener to them. Nothing in the code shares anything, so the names are just wrong. I'm renaming them deleteButton and cutterButton to match their labels and listeners. This is a pure local rename: the view IDs, text, colours and listener wiring all stay as they are.

I'm not touching the layout IDs cancleview and btiview, even though they're odd. The same layout is reused by the leave-activity dialog in Studyclass30, where those IDs mean cancel and leave. Renaming the IDs would ripple into the XML and that other dialog. Alongside this, the same cleanup is going through related classes: the i field in CutPhotoListener becomes position, and the seekbars and dialog locals in Studyclass30 get clearer names. Since behaviour doesn't change, compiling and a quick manual check are enough. The check should confirm that Delete still removes the photo and Photo Cutter still opens the editor.